The sign-up/sign-in screen can hang or fail silently. When the registration request returns unsuccessfully, the loading indicator stays up and nothing tells the user what went wrong. The same happens when the Facebook call made after registration fails. In both cases the user should see the loading indicator go away and get an error message: the server's error for registration, and the Facebook error or a generic "request failed" message otherwise. The status bits that decide when the screen may continue are also updated from a background callback without protection against concurrent updates. They must stay consistent so the screen continues exactly when it should.

Right now the policy/invitation callback sets AGREE_POLICY_COMPLETE in completeStatus and VALID_INVITATION_COMPLETE in validationStatus with no locking. In the branch where no newer policy exists, it sets AGREE_POLICY_COMPLETE in validationStatus outside the synchronized block and only then enters `synchronized (SigninupActivity.this)` to call checkAndContinue(). Other callbacks probably update the same fields and call checkAndContinue under the same monitor. An unlocked read-modify-write can therefore lose a bit, or be read half-finished, and the screen never continues. I'll move every one of these `|=` updates inside `synchronized (SigninupActivity.this)` so they share one lock with the check. I'm choosing that over volatile fields or atomics because the existing pattern already uses that monitor, and `|=` is not atomic in any case. The policy dialog's positive button also adds a bit, so I'll check that it takes the same lock.

The registration completion listener handles only `result.success`. It has no else branch, so the loading indicator stays up. I'll add an else branch that posts hideLoading to the UI thread. It then shows the notification dialog (id 58764) with ErrorMessageUtil.makeErrorMessage(result), but only if !isFinishing(), so a dismissed activity doesn't throw on showDialog. The anonymous Runnable captures result, so the parameter has to become final.

In the Facebook response callback, the failure path also does nothing. I'll read response.getError(). If it exists, I'll map it through SettingFBAccountHandler.FacebookErrorHandler; otherwise I'll fall back to R.string.m_server_request_fail. Then I'll hide the loading indicator with showLoading(false, "") and show the same dialog id on the UI thread. I still need to confirm that dialog id 58764 is handled in onCreateDialog/onPrepareDialog for this activity. This path has no isFinishing guard, so I may want to add one there too.

Tests should pin down several things. A failed registration result hides loading and shows a dialog with the mapped message. A failed Facebook response shows the Facebook error text, or the generic string when the error is null. Concurrent completion callbacks always end with every bit set and checkAndContinue firing once the status bits say it may.